When a user runs a search on the search page, the word gets saved to their search history, but the history list on the page does not update to show it. The new entry only appears after the page is opened again. The list should refresh as soon as a search is made, so users can see and reuse what they just searched. The search scene's tests should also cover this, not only the view models.

In SearchViewModel, search(word) writes the updated history with save(listOf(word) + (history() - word)). That call puts the word at the front and drops any earlier copy. It then launches the repository search. Nothing pushes the new list to whatever the page observes, so rvHistory keeps the old state until something calls getHistory() again, probably only when the scene loads. The simplest fix is to call getHistory() right after save(), before the network call. The history then refreshes whether the search succeeds or fails. I prefer this to reloading from the scene on each button press, because the view model already owns both the save and the publishing. It also keeps every caller of search() consistent. I still need to check that getHistory() publishes synchronously, or at least in a way the list picks up.

For the test I'll drive SearchScene directly. I log in, type the existing brand name into etSearch, and click clSearchBtn. Then I wait for the "该品牌已被注册" refusal. After that, rvHistory should hold exactly one row, and its tvHistory text should equal the brand name. Using a taken name proves the history updates even when the search fails. Having a single row shows the word goes in once rather than repeating. The class comment no longer needs to say that the scenes are waiting on EditBaseInfoActivity.